On the track screen, opening navigation to the dog's position in Gaode (or Tencent) Maps works the first time. But choosing a map app again for the same GPS point sends the user somewhere slightly off. Each tap should navigate to the same correct spot, no matter how many times the user launches navigation.

In TrackActivity, the Gaode and Tencent map handlers check whether curPoint has coor_type 0, meaning a raw GPS point. If so, they run PositionUtil.gps_To_Gcj02 and write the converted lat and lng back into curPoint itself. The type field is left at 0, so the next tap converts the already-converted coordinates again, and each launch moves the target further. The cleanest fix is to set coor_type to 1 (GCJ-02) right after the write-back in both branches. The comment there already says the values are written back into curPoint, so marking it converted fits that design. The alternative is converting into a local copy each time without changing curPoint. That would also work, but marking the point keeps both handlers consistent with the stated intent that conversion happens once.

In MapScreensTest, I install a fake com.autonavi.minimap package so the Gaode option is usable. I clear any activities already started, then tap imgChooseMap and txtGaodeMap twice from the popup. I record the data string of each started intent and assert the two are equal. That catches the repeated conversion. The Tencent branch gets the same one-line fix.